In the newbie checklist test, the case where the user taps Done without picking a To-Do and dismisses the "Please select a To-Do." dialog does not check for side effects. We want the test to confirm that this path leaves the cached recipe data untouched.

The test taps "Done" with nothing selected, asserts that the screen shows "Please select a To-Do.", taps "OK", and then moves on to selecting "Buy a protein powder you like." and saving. So it checks only the visible dialog. If the rejected submission touched other stored state, such as the recipe cache, the test would not notice. I want to pin down that this validation path writes nothing to the cache.

I'll check right after "OK" that CacheUtils.getRecipeData(context) returns null. That needs the CacheUtils import and probably assertNull, though the static assert imports still need a look. The null check assumes the cache starts empty in this test. I need to confirm that setup or an earlier step doesn't populate it, or the assertion will fail for the wrong reason. Placing the check before the valid selection and save keeps it focused on the error path, not the later successful save.